BaseActivity reaches Umeng analytics through unclear names like com.umeng.a.b_2.a and b_2.b, and it imports UserSession from the manager package. That breaks as the rest of the app moves UserSession into a session package and calls the analytics SDK by its documented API. BaseActivity should compile against the same package layout and SDK surface as the other screens. It should keep the same page-start, page-end, resume and pause tracking behaviour.

Every activity extends BaseActivity, so its analytics hooks run everywhere. Today initAnalytics calls b_2.b(false), b_2.a(false) and b_2.a(this, b_2.a_2.E_UM_NORMAL). onResume calls b_2.a(pageTitle) then b_2.b(this), and onPause calls b_2.b(pageTitle) then b_2.a(this). With overloaded single-letter names it is unclear which call is which, and it breaks when the SDK is referenced by real names. Elsewhere the app already uses MobclickAgent. For example, DorlaLorApp's b_2.c(activity) becomes MobclickAgent.onKillProcess, and b_2.a(this, "event_0024", …) becomes onEvent. Matching on argument shapes gives setDebugMode(false), openActivityDurationTrack(false) and setScenarioType(this, EScenarioType.E_UM_NORMAL). It also gives onPageStart and onResume in onResume, and onPageEnd and onPause in onPause.

Order matters. The page call comes before the activity call in both callbacks. That ordering and the Log.d lines stay as they are. The two boolean calls in initAnalytics are the part I am least sure about, so I should check their order against the SDK's signatures. The UserSession import moves from cn.dorlalor.app.manager to cn.dorlalor.app.session, matching the other screens. ActivityCollector stays in manager. Any remaining subclasses that call b_2 directly still need a look. A test should check that resuming and pausing an activity calls onPageStart/onResume and onPageEnd/onPause with pageTitle, in that order.